When a publisher calls loadAd again from inside onFailed, the retry can break. If the first failure was a network error, internal error or timeout, the retry does not get its own timeout: it never reports a timeout failure, or it is cut short. The SDK needs to accept reloading straight from a failure callback. Each load, including a retry made inside the callback, should run with its own full timeout window and report its own failure.

Today AdServerClient calls listener.onAdResponse before it clears its timer state. This happens in several places: the timeout's onFinish, the missing-ad-id branch, and the "Server not reachable" branch. In each, the listener runs while timeoutTimer still points at the old timer, which may be finished or about to be cancelled. Suppose the publisher's onFailed calls loadAd, which probably reaches requestAd. That request sees a non-null timeoutTimer and probably does not create a new one. Then control returns to the old branch, which sets timeoutTimer to null, or cancels it, under the retry. So the retry runs with no timeout at all. The NoAdsAvailable path already posts the listener call to mainHandler, but it is cleaner and more consistent to cancel and null the timer there before posting too.

The fix is to reorder each branch: cancel and clear the timer first, and notify the listener last. That way a reentrant requestAd always creates a fresh timer. I prefer this to guarding requestAd with timer.isFinished(), because the guard would not cover a cancel that arrives after the listener returns. In NativeVideoAdTest I'll wrap the callback in a Proxy that calls loadAd on the first event. With no network connection, I expect two onFailedNetworkError events. Then with the connection restored, on the "slow" placement, each request should hit the server and time out after advancing 7000 ms. That gives two onFailedTimeoutInternalError events, so the test pins down that the retry got its own timeout.